Every request that identifies the current user to the API fills its "uid" field from the stored user name setting. This covers posting, replying, forwarding, messaging, diaries, albums, notices and friend requests. The user name and the user id are different things, so requests can carry the wrong identifier and the server may reject them or treat them as another account. The app should send the logged-in user's id wherever the API expects a uid. The user name should stay available for whatever still needs it, such as login and display.

In the compose screen, each send path builds its request from `AppSettings`. This covers privacy status, reply, typed post, send message, state, comment, forward and the touid request with attachments. Each path passes `settings.getUserName()` as the first argument to a `KaixinApi.build...Request` helper, or appends it after `&uid=` in a hand-built URL. The forward and touid branches hold it in a local named `userName`. The touid branch also runs its null-and-empty guard on that value before it builds the URL. The API parameter is called uid throughout, but the value comes from the user name.

That mismatch is the cause. The settings object keeps the account name and the user id apart, and the code reads the wrong one. The compose screen is only one place. The diary editor, message composer, profile feed, album page, message list, the midlet's login/notice request and the system message test all follow the same pattern. I need to fix all of them together, or some requests will still carry the wrong identifier. I read the uid through `settings.getUid()`. I still need to check that `AppSettings` exposes it and fills it after login, next to the user name.

The code itself suggests two other ways. The first is to change what `getUserName()` returns. That would quietly change the meaning of every caller, including those that really want the name, such as the login flow or any display. The second is to have the `KaixinApi` builders read the settings themselves. That hides a dependency inside functions that now take plain arguments and are easy to call from tests. So I keep the builder signatures and change only the value each caller passes. I rename the locals from `userName` to `uid` so the name matches what is sent. The guard in the touid branch then checks the value that actually goes on the wire.

Edge cases: if the uid is null or empty, the touid branch must still produce a null URL, just as it did for an empty user name. That depends on the uid being stored before any of these screens can run. The forward branch appends the value with no check, so an unset uid would produce a bare `&uid=`. That behaviour does not change here, but it makes it more important that the uid is set right after login. The `verify` value still comes from `getServerHost()`, and I leave that alone. I also leave alone the paths that take the friend's id from `ItemInfo2.uid` for `touid`.

After the callers, I search the rest of the project for any remaining `getUserName()` call that feeds a uid parameter. I want each remaining use to be a deliberate one. The test helpers that rebuild expected URLs, such as `getRefuseFriendUrl` in the system message test, have to switch as well, or they will assert against the old value.

A test should store different values for the user name and the uid, then trigger a compose action such as forward or touid. It should assert that the request URL or post body contains the uid after `uid=` and never the user name. A second case should clear the uid and confirm that the touid path produces no URL. The existing system message flows should keep passing once their expected URLs are built from the uid.